The document edit presenter for job applications is out of step with the APIs it calls. It reads the save-for-later remote config flag and passes the document tag using shapes those APIs probably no longer accept. Bring it back in line so the module builds, keeping behaviour unchanged.

The presenter checks the save-for-later flag in two places. One is the exit path, which fires a background draft sync. The other is `savePressed`, which lets a guest without save-for-later leave straight away and shows a loading dialog for everyone else. Both checks call `isSaveForLaterEnabled()` as a function. `addDocumentPressed` passes the tag with the named argument `documentTag`. It looks like the config manager now exposes the flag as a property and `addDocument` names its parameter `tag`. So I read the flag as a property in both checks and rename the argument. I keep the named argument rather than switching to a positional one, because it keeps the call readable. The boolean logic stays exactly as it is.

Related code moves with this. The fragment assigns `presenter.documentTag` directly instead of calling `setDocumentTag`, so I need to check that `documentTag` is a writable public property on this presenter. The caller that builds the edit screen now passes `documentTag` as the parameter name. Tests should pin three things. A guest without save-for-later gets only `router.exit()` from `savePressed`. Logged-in users, or guests with the flag on, trigger the sync. `addDocument` receives the presenter's tag.